When a dish is added on the server after this device saved its menu, and a table orders that dish, opening the table from the hall page and going to return dishes fails. The local dish lookup finds nothing for the new dish. The hall page, and the other order-listing pages, should still list such dishes with their ordered name and quantity, and not break.

Today HallFragment builds each ordered dish from the order string: id, count, name, price and restaurant id. It then copies the icon, discount price, big type and type id from get(0) of the local dish lookup. If the local dishes table has no row for that id and restaurant, the list is empty and get(0) throws. The other pages are built the same way and have the same fault. OtherFragment, AllFragment and CompartmentFragment all carry comments that say each id must have a local row. A menu saved before a dish existed on the server breaks that assumption. I could force a menu refresh before parsing orders, but that couples order display to a network sync and still leaves a gap. So I'll make the copy conditional on the lookup being non-empty. The dish then keeps what the order itself holds and the enrichment fields stay unset. The same guard goes into all four fragments, and the comments get reworded so they no longer state the must-exist rule.

The test should save a menu, then add "米饭" on the server and order two of it plus one known dish on table 7 using quick checkout. It opens the hall page, taps the table and waits for the orderId, then clicks return dishes. It asserts the next screen receives both dishes, with "米饭" first and num 2.